The learn-to-drive code is being moved under the main module's v2 packages. The adapter, view models, pop-up widget and search screen now live there, and the appointment screen that lists driving schools no longer compiles against their new locations and current APIs. The screen needs to build again and behave exactly as before. The booking button, the location-driven "query_shop" refresh, paging of the school list and the parameters sent to the school search must all be unchanged. It matters because this screen is the main way users find and book a driving school.

Today the appointment activity pulls LearnToDriveAdapter, LearnDriveViewModel, LearnDriveViewModelNew and CustomPopWindow from the old module_learndrive packages. Those classes now sit under com.calrafen.module_main.v2, split into adapter, vm and ui.learndrive, with the widget in ui.learndrive.widget. SearchCarSchoolActivity also lives in ui.learndrive now and needs an explicit import. The resource class R still comes from com.calrafen.module_learndrive, as it does in the sibling screens, so I leave that import alone.

Beyond the imports, several call sites break against the current dependencies. The shared getParam builds GetDriveSchoolParam with eleven positional arguments, ending in 511 and null. The class it resolves to now takes nine, so I drop the last two. That also drops the hard-coded 511. I still need to check GetDriveSchoolParam to confirm that the first nine positions mean what they used to. I also need to confirm that losing 511 doesn't change what the school query or the search screen receives, because this object is serialized for both. LiveEventBus.get("query_shop") no longer infers a type, so both the observer in queryShop and the post(true) in the location listener need get<Any>. The two calls must keep using the same key and type, or the location-to-refresh link goes quiet. In the schoolData observer, the result now arrives as nullable. I switch the check to result?.code == 0 so a null result goes down the same path as a non-zero code instead of crashing.

The booking button was reached through getCommint_tv()!!. That accessor no longer exists in the form this file expects. I'm switching to the commint_tv property. It probably resolves from the base activity, or from a lazy findViewById field like the ones the detail screen now declares in place of Kotlin synthetics. I need to check where it is defined and that it points at the same view. The click handler itself stays as it is: a missing or empty token goes to login, otherwise the booking pop-up opens.

Other files move in the same way. The detail activity and the shop, examination and training-ground fragments import the relocated DriveSchoolDetailViewModel. The fragments also switch to typed holder.getView<T>() calls, and the detail activity replaces synthetic imports. So the work here is one piece of a wider package move rather than a change in behaviour. I deliberately keep it mechanical and don't redesign how the listener talks to the activity; it still goes through the event bus.

To test it, I want three things pinned down. First, a location fix posts "query_shop" and the refresh layout auto-refreshes. Second, a refresh replaces the school list, a load-more appends to it, and a null or failed result hides the list. Third, a tap on the booking button without a token routes to login. I also want the serialized GetDriveSchoolParam checked against what the backend and the search screen expect, now that the trailing fields are gone.